The exchange screen's code is hard to follow because several names say nothing, or the wrong thing. The four toggle buttons are held in fields numbered 1 to 4, so a reader must match each one against its layout id to know which is send, receive, local network or changes-only. The orientation flag is called "wide" even though it is true for naturally portrait displays. The status comparison reaches enum constants through an instance field. I want the names to say what they mean and the screen's behaviour to stay exactly the same.

The activity keeps four ToggleButton fields, TB1 to TB4. Only the findViewById calls link them to what they are: TB1 is ToggleButtonSend, TB2 is ToggleButtonReceive, TB3 is ToggleButtonLocalNet and TB4 is ToggleButtonChanges. Elsewhere the numbers tell you nothing. In setEventsButton, TB3 sets ES.isInternetConnection, and in refresh_all_buttons only TB1 and TB2 are enabled or disabled around a running exchange. A reader has to jump back to onCreate to learn that those two are the send and receive toggles. I'll rename the fields after their layout ids, to TBSend, TBReceive, TBLocalNet and TBChanges, so each listener and each setChecked/setEnabled call can be read on its own.

The orientation code in rot() has the same kind of problem, only worse, because the name is actively wrong. The comment above it says that at rotation 0 or 180 a taller-than-wide report means the natural orientation is portrait, and that at 90 or 270 the test becomes width greater than height. So the boolean is true exactly when the device is naturally portrait. Calling it defaultWide says the opposite. The later comment, "Lock the current rotation only when the display is naturally portrait", already reads it correctly. I'll rename it naturalPortrait. I'll leave the assignments, the rotation != Surface.ROTATION_0 guard and the switch alone. The rotation mapping is a separate concern, and this task must not change which orientation gets locked.

In refresh_all_buttons, the status check is written as ES.currentStatus == ES.currentStatus.ВСети. That reaches an enum constant through an instance field, which is legal Java but looks as if it depends on the field's current value. It doesn't. Qualifying the constants with the enum type, ExchangeService.ConnectionStatus.ВСети and ПодключенБезАвторизации, states the intent. The comparison does the same thing, and the method already returns early when ES is null, so nothing new can fail there. I'm choosing the type-qualified form rather than a static import so the enum's owner stays visible at the call site, next to the Cyrillic constant names.

I considered going further, for example renaming the Cyrillic methods or the ES field, or pulling the four near-identical listeners into a helper. That would touch far more of the class and mix restructuring into what should be a pure naming pass. The listeners stay as anonymous classes, each writing its one ExchangeService field. The same kind of cleanup is probably worth doing in the neighbouring list activities, where the search-panel LinearLayout and the click listeners have meaningless names. Those renames stay local to each class.

The renamed fields are package-private, not private. Before renaming I need to search the project for any other code that reads TB1 to TB4 from this activity. I also need to check that nothing reflects on them by name. I expect both searches to come up empty. The layout ids themselves stay unchanged, so the XML needs no edit.

Since none of this should change behaviour, a test should pin down the behaviour that exists now. Toggling the send, receive, local-network and changes toggles should set UploadOrders, DownloadData, isInternetConnection and OnlyChanges respectively. When ExchangeService.ThreadCount is non-zero, send and receive should be disabled and the start button turned off. When it returns to zero, they should be re-enabled. An orientation test would check that a naturally portrait device reporting ROTATION_90 locks to landscape, and that rotation 0 or a naturally landscape device falls through to SCREEN_ORIENTATION_PORTRAIT, as the comments describe.